Several shared static images and one offset on GameScreen have names that say nothing about how they are used. The menu highlight's two end caps and the scroll bar's top and bottom caps go by names like helpImage, iconImage, cursorImage and bannerImage, and the highlight clip offset is called bestTimeY. Readers of MenuPage and ScrollPage get misled. These should be renamed to match their roles, with no change in behaviour.

At the moment GameScreen copies images[2] into helpImage, images[4] into iconImage, images[5] into cursorImage and images[6] into bannerImage. ScrollPage draws helpImage at the top of its track (TOP|LEFT at y 0) and iconImage at the bottom (BOTTOM|LEFT at 12 + trackHeight). MenuPage draws cursorImage at the left of the selection highlight and bannerImage right-aligned at selectionWidth. It also clips with -bestTimeY, which is an x offset, not a y value. So these names come from something other than what the code does. I'm renaming them scrollTopImage, scrollBottomImage, highlightLeftImage, highlightRightImage and highlightClipX.

This is a pure rename, so the fields stay public static with the same null defaults, and the same image indices feed them. Every reference has to be updated at the same time. MenuPage and ScrollPage are the ones I know of. I should still search the project for other uses of the old names, because any I miss will stop the build. Nothing here needs a test beyond checking that it compiles and that the menu highlight and scroll bar look the same as before.